The message options preference panel in app.filters.ui no longer compiles against the current package layout. Its imports and fully qualified references still point at old homes for the user preference model classes, the shared styled widgets and the locale bundle loader. Several nested enum types are also written in a form the Java compiler rejects. The panel should build again against the same packages the neighbouring panels already use. Nothing a user sees should change: the same settings, defaults and icon behaviour as today.

Right now MessageOptionsPanel imports UserAccessEntry and UserPreferences from a preferences package. It pulls CategoryTable, CustomPanel, SectionHeader and StyledRadioButton from com.uvc.gui, and builds its two checkboxes with a fully qualified com.uvc.gui.StyledCheckBox. Both resource bundles and the font size choice list are loaded through appresources.LocaleBundles. The other panels being updated with it now take UserPreferences from model, these widgets from com.uvc.ui, and LocaleBundles from resources. So this file is out of step with the rest of the code and will not resolve those names.

A second problem is separate from the move. IconType, UserInfoType and StoreType are written as PluggablePanelInterface$IconType and so on, both in the imports and at every use. That dollar form is not legal Java source for a nested type, so those lines fail even where the outer package is right. It is unclear why they were written that way. The fix is the ordinary dotted form, PluggablePanelInterface.IconType and the like, which is also how VacationResponderPanel already refers to IconType.

I will update the references to match the rest of the code rather than add fully qualified names everywhere or use wildcard imports. The sibling panels keep explicit single-type imports, and matching that keeps the file consistent. I am not moving every com.uvc.gui reference. LoadResult, IconLoader under com.uvc.gui.icons, and ChoiceListModel stay where they are. Another panel already imports com.uvc.gui.icons.IconLoader, so that package is probably still correct. Only the classes the other files show under com.uvc.ui move, along with StyledRadioButton. The constructions using appresources.LocaleBundles become resources.LocaleBundles, with the same bundle names.

One detail needs checking. The code uses the outer-qualified form, UserPreferenceDataInterface.StoreType.REMOTESTORE, MessengerModuleInterface.UserInfoType.UVCLIST and PluggablePanelInterface.IconType.LARGE. For those to compile, the outer interfaces themselves must be resolvable from this file. The import block I am editing brings in the nested types, not the outer ones. I still need to confirm whether UserPreferenceDataInterface, MessengerModuleInterface and PluggablePanelInterface are imported further down or reachable some other way. If not, I add those imports. The nested-type imports may then be unused and could go.

Behaviour has to stay exactly the same. The font size combo still reads MessageBodyFontSize from the REMOTESTORE properties with default 0. doOk still compares against that same key and default, and only writes and sets fontSizeChanged when the value differs. Opening the panel still deletes leftover DefaultReadReceipt and NOSHOW_AddRecipient keys. The recipient list is still filled only when isGoldUser("GOLD1", ...) passes. getIcon still returns SpecialViewMessengerIcon for LARGE and null for every other size. None of this logic changes; only the names it is reached through change.

The first test is that the module compiles along with the other files in this move, with no leftover references to appresources, the preferences package or the dollar-form names. Beyond that, a test should check the round trip of values. Opening the panel with a stored MessageBodyFontSize selects that index. Pressing OK without a change does not write the key again. A stale DefaultReadReceipt or NOSHOW_AddRecipient entry is gone after the panel opens. Another test should confirm that getIcon(PluggablePanelInterface.IconType.LARGE) returns a non-null icon while the other sizes return null. Those tests guard against a renamed class silently resolving to a different widget or bundle.